When a request screen opens before the request's jurisdiction or service details have loaded, the info page stays half-built. The map and header never appear once the jurisdiction arrives late. The informant rows are not redone in the service's colour when the service comes. Parts that were bound early stay stale or missing. Every part of the info page should fill in correctly whenever its data arrives.

Today the info page binds the map through setupMapComponent and the header through bindRequestDetails once, in onCreateView, using whatever jurisdiction the presenter has at that moment. If the presenter only finishes loading the jurisdiction later, nothing tells the fragment, so those parts stay empty. I'll add showJurisdiction to RequestInfoView. The presenter calls it from its load success, behind isActive(). The fragment then rebinds only those two parts, with the current request, template data, typology and location type. Rebuilding the whole view would be heavier, and it would lose scroll position and other state. The new method bails out if there is no view, no jurisdiction or no current request, since the fragment may not be laid out yet.

For the service, the activity will now call bindInformantSection again when showDetailsSection fires. The informant section appends rows to infoLayout, so a second bind would duplicate them. Before rebuilding, I clear every child from index 1 on, which keeps lbl_source at index 0. A test should open r4 and check on screen that the description, status, summary, dates and address appear, and that each tab shows its page.